Community settings loaded from the local Realm database come back empty. Once a CommunitySetting is stored and read back as a managed object, its getters (color, event and organiser ids, the isDesktop/isEmail/isInApp/isModerate/isTab/isValue flags, score and the type ids) probably return null. Its setters probably change nothing that is kept. Screens that rely on these settings therefore misbehave. Every getter and setter on the model should read and write the stored values for both managed and unmanaged instances. Other Realm models such as EventLogo, EventBanner and Data need the same fix.

Right now every getter on CommunitySetting returns its Java field directly, and every setter assigns to that field. That works for a plain object built in memory. A managed Realm object is different: the generated proxy subclass keeps its data in the underlying row, not in the inherited fields. The class already declares accessors for each field, and the comment above them says the proxy overrides these to read and write its row. Because the public getters and setters skip those accessors, the proxy's overrides are never called. On a managed instance a getter probably sees a field that was never filled, and a setter writes to a field that nothing saves.

The fix is to route each public getter through its matching realmGet$ accessor and each setter through its realmSet$ accessor: color, communityFunctionalityTypeId, communitySettingTypeId, eventId, isDesktop, isEmail, isInApp, isModerate, isTab, isValue, organiserId and score. The public method names and signatures stay as they are, so callers need no changes. I could instead make callers copy objects out of Realm before reading them. That only hides the problem, and managed writes would still be lost. Calling the accessors uses the override point the class already exposes, so the proxy handles managed objects and the base accessors handle unmanaged ones. I still need to confirm that the base accessors simply read and write the fields, because that is what keeps unmanaged use working.

Getters and setters that come before this block, and the list of fields the class declares, still need a look so that none of them is left reading fields directly. The same pattern is broken in EventLogo, EventBanner (including getId/setId) and Data. Data also holds object links such as FeedSettings, AttendeeProfile, AppThemeGeneralSettings and Gdpr, and those need the same routing, or the linked objects will come back null too. The interface CommunitySetting implements has an unclear name, d1, and its declared accessors should match what the class now calls.

A test should save a CommunitySetting with every field set, read it back as a managed object, and check that each getter returns the saved value. It should also change a field through a setter inside a write transaction and confirm the new value is still there when the object is read again. A second test should check that an unmanaged instance, including one that is serialized and restored, still round-trips every field. Null values should be covered too, since every field is a nullable String.